The email-verification view model, and several sibling view models in the account and profile area, publish results through a live-data holder type imported from `e.r.p_2` and a setter method named `n`. Neither name is clear, and it is not obvious the code builds against the normal lifecycle library. These classes should use the standard Android lifecycle live-data types and their usual value-setting call. Emission order and the values emitted must stay the same. Then the code is readable, builds against the normal lifecycle library, and any maintainer can follow it.

Today `EmailViewModel` keeps `_fragmentLiveData` as a `p_2<Fragment>` imported from `e.r.p_2`. It pushes every result through a method called `n`: the navigated fragment, the send-code outcome and the verify outcome. It is unclear what `p_2` or `n` are. Going by how they are used, they act like a mutable live data and its synchronous setter. So I will make `_fragmentLiveData` an androidx `MutableLiveData<Fragment>` and call `setValue` everywhere `n` is used. That includes `_sendCodeResult` and `_verifyResult`. `_verifyResult` is a `LiveData2`, so I still need to check that `LiveData2` exposes a `setValue` that callers can reach.

I am choosing `setValue` over `postValue` on purpose. `postValue` would defer delivery and could merge rapid emissions. The ordering comments depend on synchronous dispatch: `onVerifySuccess` stores the `Account` in `AccountManager` before `verifyResult` emits, and the profile view model does the same with `userInfo`. The catch is that `setValue` must run on the main thread. The RxJava callbacks go through `applySchedulers()`, which probably observes on the main thread, but I should confirm that. `navigateTo` can hand over a null fragment, because the cast to `Fragment?` lets null through. `setValue` has to accept that null, and observers still have to handle it.

The same rename has to happen in the password-check, password-reset, profile and baby view models. A few related build issues get fixed at the same time. The raw `BaseNetResp` parameters in the two password activities become `BaseNetResp<*>`, and the baby service maps get explicit `<String, Any>` type arguments. Other callers of `n` may exist elsewhere and need a search.

Tests should pin down three things. After a successful verify, `AccountManager` already holds the account when the observer fires. A send-code error whose message is null falls back to "网络错误请重试" with code -1. Navigating to a path that resolves to nothing emits null.